On the create-game form, switching to another area keeps the subarea picked under the previous area. The form can then be submitted with a subarea that does not belong to the chosen area. Each area click also leaves a database connection open. When saving the game fails, the user gets no message and is still sent on to add questions, which then attach to an earlier game. The form should clear the old subarea, release its connection, and on failure warn the user and stay put.

When an area item is clicked, the handler sets `areaBox`'s text and clears the old subarea items. It leaves `subareaBox`'s text alone, so the subarea chosen under the previous area stays displayed and will be submitted. I'll reset the text to "MenuButton", which is probably the button's initial text and what the empty-form check compares against. Then switching area with a title already filled should bring back the "you did not fill all the form" warning. The same handler creates a new `databaseconnector` to load subareas and never closes it. Every click leaks a connection, so I'll close `database.conn` once the items are added.

In the create action, a `SQLException` from the insert only prints the stack trace. Execution then falls through to setting up and loading CreateGames2. That screen would attach questions to whatever game id was current before, probably the previous game. So in the catch block I'll show a warning alert, "The game has not been created!", and return. The user stays on the form to fix the input. A test should submit a title too long for the column, check that alert text, check the title box is still shown, and check that no game row exists for the designer. It should also cover the subarea reset after an area switch.